Every generated deserializer computes the root position of a parsed buffer through the static call FlatBuffer.a(...). Nothing in that name says what it returns, so readers cannot tell what these call sites do. The root-position lookup should have a name that says so, applied consistently across all deserializers.

Each deserializer parses JSON into a MutableFlatBuffer, creates an empty model, and initialises it by passing the buffer, FlatBuffer.a(buffer.a()) and the parser. The model then reads its fields from that offset. Callers get back either the model or, for a Postprocessable model, whatever postprocess returns. One comment around these calls already says the model is initialised over the buffer's root position. The static name a gives no sign of that, and it collides with the many other a methods on the same classes. I want to rename the FlatBuffer static to getRootPosition. Wrapping it in a helper would only add indirection.

This is a pure rename. The argument buffer.a() stays as it is, and so do the init method names, which differ between files (initFromMutableFlatBuffer, initFromBuffer, initialize, a). Every caller of the old static has to change in the same step, including the many files I am not editing right now, or the build breaks. I still need to search for any remaining FlatBuffer.a( callers. A deserializer test should confirm that models still read the same field values after parsing.